In LocationServices, the field that stores the last uploaded longitude is called `lin`. The name is unclear and sits oddly next to `lat`. It should have a name that plainly says it holds longitude, so the upload check and the saved "lat,lon" string are easier to read. Behaviour must not change.

Today the service keeps two doubles, `lin` and `lat`, both starting at 0. In the location callback it uploads only when `canLoad` is true and the longitude and the latitude both differ from the stored pair. It updates the pair before the request, saves the text `lat + "," + lin` through LogisticsApp.saveLocation, and then calls loadLocation with longitude first. Only the name `lin` is the problem: a reader cannot tell it means longitude, and the field sits beside comments about the order of latitude and longitude. I am renaming it to `lng`, to match `lat`, in the declaration, the comparison, the assignment and the saved string.

This is a pure rename, so I leave the logic alone. That includes the `&&` rule that skips a point where only one coordinate changed, and the order difference between the saved string and loadLocation. Fixing either would change behaviour and belongs in a separate change. The field is private, so no other code should refer to it. A quick compile plus a manual check that the saved "lat,lng" text and the upload still match for a moving location should be enough. The same pass renames unclear identifiers in other files.